When a player joins a tournament or submits a score, the response handler ignores the returned data. The caller gets no updated tournament object and has to issue a separate fetch to see the new state. These two operations should return the affected tournament.

The response handler branches on `requestType`, and today it only pulls data out for some request types. The tournament-list path and `TOURNAMENT_CLAIM_REWARD` are handled; claim reward fills `reward` through `VPraserUtils.getRewardDataFromJson`. `TOURNAMENT_JOIN` and `TOURNAMENT_SUBMIT_SCORE` fall through the chain untouched, so `tournament` is never set for them even though the server response probably carries tournament data.

I'll add a branch for both request types. It reuses `VPraserUtils.getTournamentsfromjson` with `currentGameId`, which gives a `TournamentBuffer`, and walks it to pick the entry whose `getTournamentId()` equals the requested `tournamentId`. I filter by id rather than taking the first element because the response may list more than one tournament. The result stays unset when the parse returns null or nothing matches. I still need to check whether `tournamentId` can be null here, since the `equals` call on the id would then never match. A test should confirm that join and submit-score populate the matching tournament and leave it unset when the id is absent.